The view-model factories in the auth screens, including the one for PasswordViewModel, are typed against a provider interface, r4.a_2, whose name and purpose are unclear. Anyone wiring these factories must supply that interface instead of the standard javax.inject.Provider. The factories should accept and expose plain javax.inject.Provider everywhere, in the class type, the fields, the constructor and create(). That way they fit ordinary dependency-injection code and are readable without knowing what a_2 is.

PasswordViewModel_Factory implements a_2<PasswordViewModel> and holds three a_2 fields, for Moshi, ResetPasswordCase and Authenticator. The constructor and the static create() take the same three. Judging by the class comment and the get() calls on the fields, a_2 acts as a provider interface, but its name says nothing. It also ties every factory to the r4 package rather than to the standard injection API. The sibling factories for GeneralAccountViewModel, LoginSNSViewModel, AppUsageViewModel and PhotoFragmentViewModel all have the same dependency, so I'm converting them together.

I'm replacing a_2 with javax.inject.Provider one for one and dropping the r4.a_2 import. I'd rather not wrap or adapt a_2, because that keeps the unclear type around. The field names, parameter order and construction flow stay the same. Moshi and ResetPasswordCase go to the constructor, and Authenticator is assigned afterwards. Here I keep the type argument, Provider<PasswordViewModel>. Some siblings currently implement the raw form, which I'm leaving as it is for now.

Any caller that passes a_2 instances into create() or the constructor will stop compiling. So the injection component and any hand-written wiring that builds these factories still need a look, and probably need to supply Provider instances. I also need to check that nothing else still refers to a_2 once these are converted. A test should build PasswordViewModel_Factory.create() from simple Provider lambdas and call get(). It should then check that a PasswordViewModel comes back with its Authenticator field set from the authenticator provider. A second get() should give a distinct instance, since the factory does not cache.